The list dividers in the file picker rely on a `DividerDecoration` class from the odd `z0` package. Several other screens import a class of the same name from different packages (`widget`, `decoration`, `util`), and some of them also borrow it for dp-to-pixel conversion. Dividers should come from one well-known, maintained source so every list behaves the same and the duplicate helpers can go.

`FilePickerActivity` adds a `z0.DividerDecoration(this, 1)` to both `mAllFileRecycler` and `mSpecifyFileRecycler`, each using a vertical `LinearLayoutManager`. The search-location screen and the navigation dialog each import their own `DividerDecoration` from other packages. The two stream windows only use `util.DividerDecoration.dip2px`. Because the same name lives in several places, it is unclear which one a screen gets. AndroidX's `DividerItemDecoration` already ships with RecyclerView, so I'll use it. Its second constructor argument is the orientation, and 1 equals `DividerItemDecoration.VERTICAL`, which matches the vertical layout managers. I'm keeping the literal so the call sites change as little as possible.

Its default look comes from the theme's `android:listDivider`, so the divider's colour and thickness may differ from the old classes. That needs a look on screen. The stream windows need a dp-to-pixel helper, so they move to `DensityUtils.dpToPx`. Before deleting the old classes, I'll search for any remaining references. A UI check should confirm that exactly one decoration is attached to each list and that a divider shows between rows.